The course-list fragments (recommended, hot, open course, required, school) each store a value in a throwaway local variable before passing it straight on, in onFinish and when parsing JSON arrays. Tidy this so the code reads more directly, with no change in behaviour.

In RecommendedFragment, getJson reads the "courseList" string from js into a local named string, and that local is used only to build a JSONArray. onFinish likewise stores the result of Comm.getJSONObject(id, getActivity()) in s, and s is used only to call getJson(id, s). These locals add nothing: they are used once, right away, and their names carry no meaning. HotFragment, OpenCourseFragment (with "catalog"), RequiredFragment and SchoolFragment repeat the same pattern, so I'll inline the call at each site in the same way.

Inlining does not change evaluation order or exception behaviour. js.getString still throws the same JSONException inside the existing handling. getActivity() is still called at the same moment in onFinish. The surrounding lines, such as the isFooterLoading and loadingNextPage resets and SchoolFragment's comment, stay as they are. No new test is needed. The existing parsing of course lists for LOAD_STUDYING should give identical results.